Design-system components such as labels, headers, buttons and chips are configured across the app with bare integers like setSize(0), setHierarchy(7) or setButtonType(1). The numbers don't say what they mean, which makes call sites hard to read and easy to get wrong. Call sites should state the intended size, hierarchy or type by name.

In the find-me banner view holder, the label calls setSize(0) in both states. It calls setHierarchy(3) when findMeComplete is true and setHierarchy(7) otherwise, and the text is chosen from find_me_complete or find_me_not_processing. Nobody reading this can tell that 3 means a brand tint or 7 means a red tint without opening the library. The design library's DesignSystem object exposes named constants for these values, so I'll import it and use LABEL_SIZE_SMALL, LABEL_HIERARCHY_BRAND_TINT and LABEL_HIERARCHY_RED_TINT. That's better than adding a local wrapper or enum, because every other screen can share the same names.

The replacements must keep the rendered output identical, so each constant has to equal the literal it replaces. I still need to check that in DesignSystem. The same integer means different things per component: a header's size 0 is GENERAL_HEADER_SIZE_MEDIUM, but a label's size 0 is LABEL_SIZE_SMALL. So every call site needs the constant for its own component. The sweep covers the other view holders and fragments as well. A test isn't essential, but a screenshot comparison of both banner states would pin down that nothing shifts visually.